The fallback link for the top and bottom ads in the menu screen is typed out as a literal string in several places: at setup, when a fetched ad has no image, and when ad loading fails. Keeping these copies in sync is error-prone, and changing the studio link means hunting them all down. The menu should take the fallback link from the project's single shared definition.

MenuCanvas sets topAdUrl and bottomAdUrl to the same hard-coded studio address in three paths. The constructor sets both URLs after copying LoadingCanvas.topAdImage into both ad images. The ad-received handler falls back for whichever image came back null. adsReceivedError resets both images and URLs. Six literal copies of one value means a missed edit would send users to different places depending on which path ran. The project probably already has a Constants class with a URL field used elsewhere for this link. Other files are not touched, so I expect it to exist and hold the intended value, but I still need to check that it resolves to the same address and that MenuCanvas can reach it without a new import.

I am pointing at the shared constant, not adding a private static field in MenuCanvas. A local field would remove the repeats inside this class but would still leave a second copy of the link in the project. Nothing else in the ad handling changes. A useful check is to force both the error path and the null-image path and confirm each ad opens Constants.URL.